The order options list adapter cannot take the menu entries the ordering screen actually holds. Its constructor, item accessor, child binding and both list-replacing methods are typed on MenuItem, which is probably not the app's menu model. The StoreInfo it receives also does not appear to resolve. Because of this, the adapter cannot be built or driven with real data, and it cannot be tested. It should accept and return lists of MenuEntry, keep its single titled group and its shared-selection behaviour as they are, and be constructible with a StoreInfo from the common package.

Right now ExpandableOrderAdapter declares its list as List<MenuItem>. The constructor, getItem, getChildView's local item, updateItems and setItems all use that element type. The surrounding code, and the tests I want to write, work with MenuEntry objects that carry setName and setMinimumPrice. The constructor also takes a StoreInfo, but nothing brings that type into scope, so it probably does not resolve either. The cause is a type mismatch, not a logic error. The adapter's behaviour is fine. It just names the wrong model type and is missing one import.

I could wrap MenuEntry in some MenuItem-shaped adapter, or convert lists at the call sites. Either would add a layer that exists only to satisfy a stale signature. The simpler fix is to retype every MenuItem usage in this class to MenuEntry and import common.StoreInfo. That is the type the callers already hold. I'll leave the logic untouched. getItem still ignores groupPosition and returns items.get(childPosition), because there is only one group. updateItems still sets OrderActivity.itemSelected and OrderActivity.selectedPosition before swapping the list. setItems still does not call notifyDataSetChanged. Those statics have to exist on OrderActivity for this class to compile, so that screen needs them alongside this retyping. Whatever the child rows open on click probably needs checking as well.

A test should build OrderActivity under Robolectric and pass a null StoreInfo with a list of MenuEntry. It should assert that there is exactly one group, that the children count matches the list size, and that getItem(0, 1) returns the second entry by name. It should also check that the group view's title is the select_option string. A second test should call updateItems with a new list and position 2, then assert that itemSelected is true, that selectedPosition is 2, and that the child count follows the new list.